Calls to the resource helpers in `UIUtils` use names with unclear numeric suffixes: `getResources2`, `getString4` and `getStringArray2`. Nothing in the helpers explains the suffixes, so readers stop and wonder whether other variants exist or behave differently. The wanted outcome is plain names that match the Android methods they wrap, used the same way throughout the app, with no change in behaviour.

In `UIUtils`, `getResources2` returns `getAppContext().getResources()`. `getString4` and `getStringArray2` just call through it, and `dp2px` and `px2dp` read the display density from it. The numbers in the names are unclear and carry no meaning here. I will rename the three helpers to `getResources`, `getString` and `getStringArray`, matching the Android methods they delegate to, and update the internal callers. A forwarding alias under the old names would keep the odd names alive, so I won't add one. Since the methods are static utilities on a class that does not extend `Context`, the new names don't clash with inherited methods.

Every call site has to move in the same change or the build breaks. That covers this activity's `initView` (the `Resources` lookup and both `tvPlanDescribe` texts), `TradeMessageUI`, `BindBankCardFragment`, `ChangeWalletPlanUI`, `SingleFundDayRoeUI`, `VideoActUI` and other callers. I'll search the project for the old names, including `getStringArray2`, to confirm nothing is left. Behaviour should not change, so the existing tests plus a clean compile are the check. If a test is wanted, it should confirm that `UIUtils.getString` returns the same text as the app context's `getString` for a known id.